The account jobs test suite has two gaps. The dynamic registration test only asserts a placeholder against the activity's toString, so it checks nothing about refusing a form with a missing required field. Nothing covers choosing a region either. We want the registration test to submit the form empty and expect the first-name prompt, and a new test that picks a region and confirms it. It should then expect the main content screen to open and the chosen region to be stored for the user.

Right now theDynamicRegistrationRefusesAMissingRequiredField opens the register login screen with "status_register" and settles. It then compares "x" with activity.toString(), which is a stub and always fails. I want it to click dynamic_form_button with the form untouched and assert that dialogMessage() returns "Bitte geben Sie Ihren Vornamen an." The dynamic form is probably laid out below the fold, so the button may not be laid out or clickable on the default screen size. I'll pin the test with @Config(qualifiers = "h2000dp") so the whole form fits, and not scroll by hand. The registration-done screen also seems to load its layout through viewModel.getLayout_2() now, and that has to be in place so these flows build their layouts.

For the region picker I'll build RegionPickerActivity, set it up and make it visible, then settle. Next I click arrow_right to move one region on, settle again, and press region_picker_confirm_selection_button. I use the app module's R explicitly, because these ids live in the apppublishing package and not in this test's R. The test should pin down two things: nextScreen() names MainContentActivity, and daoUser().getUserRegionId() returns 2 afterwards. That 2 depends on the picker's starting region and the order of the seeded regions. If the fixture data changes, the number probably needs a second look. I need to import RegionPickerActivity.